The in-app nudge's auto-hide of the controller view is posted as a one-off inline closure, unlike the project's other delayed work. It should go through the project's shared delayed-task mechanism. The behaviour must stay the same: the controls hide 1500 ms after the fade starts, and a failed post is still logged.

Today, when `shouldAutoHide` is true, `ResizeableNudgeBuilder` posts an anonymous lambda to `controllerView` with a 1500 ms delay, and that lambda calls `hideView()`. A throw from posting is caught and logged through `sdkInstance.logger`, and the view stays shown. I want that work to run as a task in `TaskDispatcher`. I'll build it with task id 11 and pass it `controllerView` and the builder itself. That way the hide goes through one shared dispatcher instead of a lambda specific to this class.

The dispatcher probably reads the builder's `context`, so I'm dropping `private` from that constructor property. I still need to check that branch 11 in `TaskDispatcher` really calls `hideView()` on the view it receives. The try/catch and the delay stay exactly as they are, and I'll reword the comment so it no longer names `hideView`.

A test should pin down three things. With auto-hide on, the controller is hidden after the 1500 ms delay. With auto-hide off, nothing is posted. A failure to post is logged and the view stays visible.